In the player-versus-computer game view, two things are wrong. The redraw loop keeps invalidating the view every redrawDelay ms forever, even after the view leaves the screen, which wastes work and holds the view alive. Also, when the computer's roll overshoots the last square, its turn ends but the turn indicator still shows it as the computer's turn. The loop should stop once the view is gone, and an overshoot should hand the turn visibly back to the player.

Right now scheduleRedraw posts a message through redrawHandler, and handleMessage calls invalidate and then scheduleRedraw again. Nothing ever breaks this chain, so it outlives the view. The natural end point is the view's own lifecycle, so I'll override onDetachedFromWindow, call super, and remove pending message 0 from redrawHandler. That is the what value handleMessage reposts, and it is cheaper than adding a running flag that every tick has to check. The same override is going into the other game views, so the behaviour stays consistent. The comments in the init code and in handleMessage that call the loop "endless" or "for the life of the view" need to say it runs until the view is detached.

In state 6 of the computer's step animation, the rollStartPos + diceValue > 99 branch re-enables input and breaks without scheduling anything. But it leaves computerTurn true, and that is probably what draws the turn ring on the computer's side. I'll set computerTurn to false there, outside the inputEnabled guard, and update the comment to match. A test should check two things. First, after an overshoot by the computer, computerTurn is false and inputEnabled is true. Second, after the view is detached, redrawHandler has no pending message 0 and invalidate is no longer called.